Two problems in the video list scan. Modified dates read from MediaStore come out in seconds as an int, so they don't line up with file timestamps, which are in milliseconds. Also, when loading one folder throws, that folder never reports back as finished, so the overall scan can stall and never deliver its result. Both should be fixed.

Right now the MediaStore query reads MediaColumns.DATE_MODIFIED with getInt and keeps it as an int. That column holds seconds since the epoch. Anything comparing it against File.lastModified or other millisecond timestamps gets a value off by a factor of a thousand. An int can also overflow once I scale it. So I read it with getLong and multiply by 1000L, and that gives milliseconds. The variable's users downstream probably expect milliseconds already; I still need to check the bean setter they pass through and any comparisons against it.

In the folder worker, FileUtil2.loadFolder(path) runs before onFolderFinished. If loadFolder throws, the catch logs it and the finished callback is skipped. onFolderFinished gets foldersList.size(), so it likely counts completions against a total, and one missing call means the aggregate never completes. I wrap the load in try/finally so onFolderFinished always runs, and it gets a null folderBean when loading failed. That means onFolderFinished has to tolerate null; I need to verify that. The outer catch stays as it is, so the exception is still logged.

A test should make one folder's load throw and confirm the scan still completes. It should also check that the dates come out in milliseconds.